The map place picker used in route planning, and the clock-in screen's address lookup, only work when the online AMap POI search answers. Offline, and in our Robolectric tests, the picker's list of nearby places stays empty. The tests only get past this by building a fake POI result and handing it straight to the screen's listener. That means the real path that fills the list is never exercised. The picker should list the named places around the position it is centred on without needing the internet, so the list fills on its own and the tests cover real behaviour.

Today `MapScreensTest.pickOnMap` opens the picker from an input row and checks that the camera is centred on the stored position, 39.73 / 116.33. It then fakes the network. It builds an `ArrayList<PoiItem>` with a "当前位置" entry and one caller-supplied title and coordinate. It wraps them in `PoiResult.createPagedResult` and calls `m.onPoiSearched(..., 1000)` directly, then clicks row 1. The helper's `lat` and `lon` arguments exist only to feed that fake. As a result the test shows nothing about how the screen finds places; it only shows that the adapter renders whatever it is given. The underlying cause is that nearby places come only from the AMap POI search, which needs the internet.

The screen needs a way to find the places around a point that does not depend on that service. Probably that means a local source of named places with coordinates, queried near the camera target and sorted by closeness. The clock-in screen needs the same lookup to turn the device position into the nearest place's address. Sharing one lookup keeps the picker and clock-in consistent. Keeping the test's fake would have been easier, but it would leave the real path untested. Other files change to supply the lookup and wire it into the picker; those still need a look as I go.

With the fake gone, the helper's signature becomes `pickOnMap(s, field, row, title)`. It idles the main looper, because the list is probably filled asynchronously. It then clicks `tv_choose` on the chosen row, and the title is kept for the later check against the input. The places must come back in a stable order, otherwise row indices are meaningless. For the Daxing centre, row 1 should be "中国石化北京西红门加油站" and row 0 "大兴区", which suggests that an area or district name can itself appear as a selectable entry. I must also handle an empty result cleanly.

The test should pin down several things. The camera is still centred on the stored position. The list fills without any injected result, and the rows hold the expected names. Picking a row finishes the picker and puts that name into the right input field. The route search then starts the next activity as before. For clock-in, a companion test simulates a GPS fix at 39.92 / 116.44. It expects `tv_address_detail` to read "北京市朝阳区" and `tv_is_normal` to read "在装货区域" when the loading place is 北京市朝阳区.